A saved bet can reach storage with a row count and price that no longer match its picks, for example after picks change without the totals being updated. Every bet sent for syncing should carry rows and price that agree with its picks, at the bet's row price, so stored data stays consistent.

Right now startSync in MyBetSyncService checks the bet for null, puts it into an Intent as a Serializable extra under "mybet_param" and starts the service. It trusts whatever values for rows and price the bet already holds. Any caller that changes picks without updating those fields therefore stores totals that disagree with the picks. Recomputing in startSync, the single entry point before the worker thread, fixes this for every caller at once. Patching each screen that edits picks would be easy to miss somewhere. I plan to use a PriceCalculator utility that takes the whole MyBetUserData and returns a Price with an amount and a count. I then write the amount into mybet.price and the count into mybet.rows before the bet is serialized.

The null guard stays where it is, so a null bet still starts nothing and never reaches the calculator. This mutates the caller's object. That is probably fine, since the caller wants the corrected values anyway, but I need to check that nothing depends on the old fields afterward. The calculator needs a look for bets with no picks, where the count should probably be zero and the price zero. A test should confirm that a bet whose rows and price are stale arrives in the Intent extra with values recomputed from its picks at its row price.